The OTP screen and the other sign-up, password-reset and response-handling code show their messages through a project-local `snackbar.SnackbarHelper` wrapper instead of Material's own `Snackbar`. We want these screens to use the Material `Snackbar` directly, with the same messages on the same layouts. That removes a needless indirection and keeps message display consistent across the app.

Today the OTP activity imports `snackbar.SnackbarHelper`. It calls `make(parentLayout, text).show()` in two cases. The first is when the entered code is not exactly 6 characters or `verificationId` is null. The second is when `signInWithCredential` fails, after the progress bar is hidden. The same wrapper is used in `ForgetPasswordClickListener`, in `SignUpClickListener` (including a local variable typed as the helper), in `CallbackDispatcher`, in `ResponseDispatcher` and in a Kotlin `ResponseHandler`. It probably appears in further files too. I will switch all of them together rather than leave the helper in some places, so the helper can later go away without mixed usage.

The call shape stays `make(view, text).show()` and only the class changes. I still need to check that this two-argument `make` resolves against the Material class I'm importing, because the helper took no duration argument. The guards and messages themselves are unchanged. A test should enter a code shorter than 6 digits and assert that "Please enter the 6-digit code." appears and the progress bar stays hidden. It should also force a sign-in failure and assert that the progress bar is gone and "Invalid code, please try again." is shown.